TripParamsDtoIn no longer compiles. It reads its PlaceInfo entries through PlaceInfo.CREATOR, which Kotlin code apparently can no longer reference. It should build again and unparcel its places exactly as before, so trip parameters still survive being passed between screens and processes.

The custom createFromParcel in TripParamsDtoIn reads a car type, then an int count, then builds a List of that many PlaceInfo by calling PlaceInfo.CREATOR.createFromParcel for each entry. After that come the DateTime and the strings. PlaceInfo has probably moved to @Parcelize. The CREATOR that Parcelize generates is not visible from Kotlin source, so that call no longer resolves. kotlinx.parcelize offers parcelableCreator<PlaceInfo>(), which returns the same generated creator. I prefer it to hand-writing a companion CREATOR on PlaceInfo again, which would work against the annotation. The same fix is needed in TripParams and TripRoute, and for VoteInfo in TripInfo.

The byte layout must not change. The comment warns that both sides have to agree on the int that follows. The count and the per-item reads stay where they are, and only the creator lookup changes. The write side probably delegates to PlaceInfo.writeToParcel, which Parcelize now generates and which matches its own creator, but that still needs a look. A test should write a TripParamsDtoIn holding several PlaceInfo to a Parcel, reset the read position, read it back, and assert equality. Another test should cover a null DateTime and an empty place list.